The model classes under com.talnedor.auto.model.object mark their JSON fields with qa.JsonField and qa.FieldName. Those annotations are a project-specific scheme. The models should use Gson's own field-naming and inclusion annotations so that Gson can map them directly, with the same JSON keys as today.

Today every serialized field in ExtraProfileField carries a qa.JsonField marker and a qa.FieldName giving its JSON key: "field" for fieldId, "value" and "title". Client, Guest, ClientInfoResponse, the company choice models and the app_config classes follow the same pattern. I am replacing the pair with Gson's Expose and SerializedName, keeping each key string unchanged. I am doing it across all the models rather than keeping a bridge, because mixing the two schemes would leave some classes unmapped.

Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Whoever constructs the parser probably still needs a look to confirm that. Otherwise unmarked fields would start being serialized. Everything else still referring to the qa annotations needs updating too.

For ExtraProfileField, the value field is declared as Object. When Gson deserializes it, it gets a generic type such as a Map, List, Double or String, so callers that expect FieldData.serialize() output need checking. A test should round-trip the "field", "value" and "title" keys.